In the horizontal organic-product list on the home screen, card spacing breaks after scrolling. A card view that was first or last keeps its zeroed left or right padding when it is recycled to another position, so middle cards can end up flush against their neighbours. Every card should get the spacing its position calls for, however often views are reused.

Right now the bind code in HomeOrganicAdapter zeroes the left padding of ll_item_view for position 0 and the right padding for the last position. For every other card it calls setPadding with the view's current padding values, which does nothing. The existing comment already says so. Once a recycled holder has had an edge zeroed, that zero stays, because the code never knows what the original padding was. The first and last branches have the same problem: each one copies whatever the other edge happens to be right now.

My fix is to record the view's left and right padding the first time it is bound. I store them as an int pair in the view's tag, keyed by R.id.ll_item_view, and then build every branch from the stored values. That first bind happens before any change, so the stored values are the layout's own padding. I use a keyed tag so it doesn't collide with any plain tag the adapter library or other code might set. The other options were to hardcode dimensions or read dimens resources, but both would duplicate the layout's values. Top and bottom padding are still read from the view, since nothing ever changes them. With a single item, position 0 wins, so only the left padding is dropped, as the comment says. A test should bind a holder at position 0, then rebind it at a middle position and at the last position, and check that the edges come back correctly each time.